Party invitations never lapse. An invitation a player ignores or declines stays pending until they eventually accept it, so a stale invite can pull someone into a party long afterwards. Unaccepted invitations should expire after 60 seconds, and each new invitation should get its own full 60 seconds.

Right now `invitations` maps an invitee to an inviter, and the only place an entry leaves the map is `passInvitation`. When the invitee accepts, it calls `PartyManager.appendMember` and then removes the entry. Nothing else ever clears it. The existing comment even says declined invitations stay until accepted. To fix this, I'll schedule a delayed task with `Bukkit.getScheduler().runTaskLater` at the point where `invite` stores the entry, delayed 1200 ticks, which is 60 s at 20 ticks per second.

The tricky case is a re-invite. If the task just removed `invitee`, an older timer could delete a newer invitation early. So the task only removes the entry when `invitations.get(invitee) == inviter`, an identity check on the captured `inviter`. That only works if each call produces a fresh inviter object, even when the same person re-invites. I still need to confirm how `invite` builds its `Partner`. If it reuses one instance, an old timer would cancel a fresh invite from the same inviter. After acceptance, `get` returns null, so the timer does nothing. I'll also update the comment in `passInvitation`. A test should check that an entry is gone after 1200 ticks, that it survives when replaced by a newer invite, and that acceptance before expiry still works.